The certificate manager's method names do not describe what the methods do. `queryCertList` deletes the local certificate. `activateCert` revokes it. `renewCert` and `downloadCert` fetch the signing key and the encryption key. `cancelCert` prompts for a new password. `unlockKey` and `resetPin` verify passwords. Anyone reading or changing the SDK is misled, and it is easy to wire an entry point to the wrong operation. I want each manager method named for its actual behavior, with the comments that refer to them kept accurate. Every public SDK entry point and its runtime behavior must stay exactly as it is now.

Today several methods in CertificateManager are named after a certificate lifecycle step, and their bodies do something else. `renewCert` reads the signing key with the password it is given. On failure it reports code 10 with a formatted "获取密钥错误" message. `downloadCert` calls `getEncryptKey` and reports the native `iRet` as the callback code. `getCertByAlias` probably returns a key identifier. `syncCerts` verifies the PIN and then hands it to `promptNewPassword`. `cancelCert` prompts the user to set a password. `unlockKey` checks the certificate password and echoes the typed PIN back. `resetPin` calls `verifyPin` with the secret and echoes the secret on success. `queryCertList` calls `deleteCert` and reports 104 on failure. `activateCert` revokes the certificate. `checkCert` performs renewal, and it only prompts for a PIN when an existing certificate with a serial is present.

The cause is simply naming drift. The comments inside the class already describe the real behavior, so they contradict the method names. In MKeySdk the Chinese inline comments label calls as "下载证书" or "激活证书" even though the calls do neither. Someone auditing the flow has to read every body to learn what a call does.

I'm choosing to rename only the manager methods and leave the public MKeySdk methods alone. Renaming `queryCertList`, `renewCert`, `syncCerts` or `revokeCerts` on the SDK would break integrators, and those are the names users must call. The manager is the internal layer, so I can fix its names freely. The new names are `fetchSignKey`, `fetchEncryptKey`, `fetchKeyId`, `verifyThenChangePassword`, `promptSetPassword`, `verifyCertPassword`, `checkPassword`, `deleteCertificate`, `revokeCurrentCertificate` and `renewCertificate`. Each describes the operation rather than the intent someone once had. I'm deliberately not changing any method body, return codes included. The inconsistency between code 10 in the signing path and the native code in the encryption path stays as documented, and only the cross-referencing comments get the new names.

Several things have to move together. The doc comment on `promptNewPassword` names its only caller, and it must now say `verifyThenChangePassword`. The comments in the two key-fetch methods mention each other and `getCertByAlias` by name, and `checkPassword`'s comment refers to `unlockKey`. In MKeySdk every call site switches to the new name. The inline Chinese comments there should be corrected to say what happens, such as "获取签名密钥", "获取加密密钥", "注销证书" and "设置新的证书密码". The line comment above the public `queryCertList` should become "删除本地证书". The public method names themselves remain misleading, but that is a separate API decision.

Two SDK methods route to `deleteCertificate`, and two route to `revokeCurrentCertificate`. I keep that mapping exactly as it is rather than second-guessing it here. Any other caller of the old manager names elsewhere in the project still needs a look, because a missed one will fail to compile. That at least makes the rename self-checking. Reflection or string-based lookups would not be caught that way, so that also deserves a quick search.

A test should pin down that behavior is unchanged through the public SDK. The signing-key path should fail with code 10, and the encryption-key path should fail with the native code. Delete failures should report 104. Password checks should echo the secret or PIN on success. Renewal with no existing certificate serial should never prompt for a PIN. Each MKeySdk entry point should still reach the same underlying operation it reached before.